The data classes compare and pass around bare integer type codes, such as 1 for a black box, and 7, 5, 10003, 102 and 100 in the black box's child and connection checks. These numbers are hard to read, easy to mistype and repeated across many classes. Each type should have one shared, named definition. Behaviour and the stored type values must stay exactly as they are today.

ECDataBlackBox passes the literal 1 to the ECData constructor in both constructors. Its child-acceptance method accepts only types 7, 5, 10003 and 102. When useNewInstance is set, it returns 0 for data it already contains. acceptsConnection returns 1 only for type 100. Nothing in this file says what those numbers mean. The same codes are repeated in the connector, attach point, label and accessory classes, so a reader has to cross-reference to learn that 7 is a connector or 102 a note. I am moving them into one constants holder, ECDataTypes, as named values such as BLACK_BOX, CONNECTOR, CONDUCTOR_ATTACH_POINT, FILE_REFERENCE, NOTE and LABEL. Every class then imports the same source instead of each defining private constants, which would only spread the duplication around.

This is a pure rename. Each constant has to hold exactly the integer it replaces, because type codes are probably persisted and compared elsewhere. The sibling classes have to change in the same pass so that no literal is left behind. Other uses of getType() across the project still need a look. Tests should pin down three things. A new ECDataBlackBox still reports type 1. It accepts children of the four listed types and rejects others. The duplicate refusal still depends on useNewInstance, and only a label is accepted as a connection.